The page turning setting menu talks to the activity through an interface named for splash screen events. A tap on the menu background arrives as "splash skipped", and toggling slide or vertical page turning arrives as "splash finished". Anyone reading the activity or the menu view has to work out that these callbacks have nothing to do with a splash screen. The callbacks should be named for what they mean, a page turning setting changed and the menu closed, so the code reads honestly and is safer to maintain.

Today PageViewActivity implements SplashCallbacks. Its onSplashFinished override calls refreshPageView. Its onSplashSkipped override hides pageTurningSettingMenu and sets fullScreen to false. The only caller I can confirm is PageTurningSettingMenuView. That view keeps a SplashCallbacks listener. It calls onSplashSkipped when the menu root is tapped, and onSplashFinished when the slide or vertical page turning row or checkbox is clicked. The view's own doc comment even says onSplashStarted, which no longer matches what it calls. The naming is simply wrong for what these events are.

I'll introduce a dedicated interface, PageTurningSettingMenuListener, in the view package. It has onPageTurningSettingChanged and onPageTurningSettingMenuClosed. The activity then implements that interface in place of SplashCallbacks. I considered keeping SplashCallbacks and only adding comments, but the wrong names would still mislead readers at every call site. A new interface scoped to this menu is clearer.

Whether anything else still implements or calls SplashCallbacks, for example SplashView or its host, needs a look. If something does, the interface stays. If nothing does, it can be deleted along with its import. In the menu view, the setListener parameter type changes, the calls are renamed, and the doc comments are fixed. Behaviour must not change. The anywhere and volume-key rows still only toggle their checkbox. Slide and vertical changes still trigger a refresh, and a root tap still closes the menu and leaves full screen. A test can attach a fake listener to PageTurningSettingMenuView and confirm three things. Slide or vertical clicks fire exactly one changed callback. A root tap fires exactly one closed callback. Volume-key and anywhere clicks fire nothing.